Some local names in the post export screen's background loader are vague or pointless. A one-letter variable holds the parsed page list, and a temporary holds the cache directory path for one use only. The same kind of unclear naming shows up elsewhere in the app. I want these names tidied so the loading code reads plainly, with the same behaviour as today.

In PostExportActivity the worker thread copies AppConfig.CACHE_LOCAL_POST_PATH into currFilePath, and that variable is used once to build the File whose listFiles result drives the loop. Each file's text is parsed with GsonUtils into a list called l. The merge loop then walks that list, taking topic and the reply header from the first page and joining reply data in page order. The names are the only problem. "l" is easy to misread as "1" and says nothing, while the comments already describe the list as a post's page snapshots. So I inline the path into the File constructor and rename l to pages. I leave the loop logic, the null and empty checks on fileArr, and the UI-thread handoff untouched.

This belongs to a wider naming cleanup across the app. Other files rename things like isSubjectExit to findSubject, requestImageSanqi to requestAd, and the parameters in CookieRequest. Any callers of those renamed members probably need a look so everything still compiles. A test only needs to confirm that exporting cached posts still lists the merged models, and that the empty state still appears when the directory is missing.